In the course path list, once a row has been bound in the branch that sets the math course cover selector on the top cover image, scrolling can reuse that row for another course. That course then wrongly shows the math cover. Rows outside that branch should show their normal default cover top every time, no matter which row they were recycled from.

In onBindViewHolder, one branch hides starsView and calls setImageResource on holder.coverTopImage with R.drawable.selector_math_course_item_cover. No other branch touches that image. RecyclerView reuses holders, so after one bind in that branch the override stays on the view, and later courses bound into the same holder keep the math cover. The fix is to reset the image in the else branch. I don't want to hardcode a resource ID there, because the real default is whatever the layout sets on iv_cover_top. So in the CourseViewHolder constructor I'll capture coverTopImage.getDrawable() into a defaultCoverTop field and restore it with setImageDrawable.

The capture guards against a null coverTopImage. The else path dereferences the view anyway, just as the existing branch does. If the layout has no source drawable, the field is null and setImageDrawable(null) clears the view, which matches the layout. Reusing one Drawable instance across binds is fine because each holder gets its own from inflation. Other fields changed in that branch, like starsView visibility, probably need the same check. A test should bind the math-cover case, then rebind the same holder with a different course, and assert the cover drawable is the one captured at construction.